The link list adapter's bind and detach code is cluttered with throwaway locals. Each one holds a value only to pass it to a single call on the next line: the parsed title, the four status labels with names like statusLabel1 and statu, and a cast view holder in onViewDetachedFromWindow. They make the code harder to read and hint at meaning that isn't there. The sibling adapters and the edit fragment are being cleaned up the same way. I want these spots tidied so the code reads directly, with no change to what the list shows or how rows behave.

Right now the bind code parses the link title with LinkTextUtils.fromHtmlCompat into a local Spanned and then passes it to titleView.setText. The status switch works the same way. Cases 2 through 5 each build a label with LinkTextUtils.buildSpannedLabel into a CharSequence local, and the next line hands it to dateView.setText. The local names are inconsistent (statusLabel1, statu, statusLabel, statusError), and the CONFLICT label sits in a variable named statusError. None of these locals is read again, so they are pure noise.

I'll inline each one into the setText call. The arguments stay exactly as they are. Case 2 keeps appContext, case 3 keeps this.appContext, and cases 4 and 5 keep this.context. The resource ids and android.R.color.white are unchanged. The mix of context sources looks odd, but it is not what this cleanup is about, so I'm leaving those values alone. Visibility handling for timeView and dateView in each case also stays the same.

In onViewDetachedFromWindow, the holder is cast to BaseViewHolder only to reach itemView. itemView is already a field of RecyclerView.ViewHolder, so calling clearAnimation on holder.itemView does the same thing without the cast. One small side effect: a holder of another type no longer throws a ClassCastException here. Every holder this adapter creates is probably a BaseViewHolder, so behaviour for real rows doesn't change. I'm keeping the comment about stopping the bind animation.

I considered going further, for example folding the four near-identical status cases into a helper or renaming the numeric resource ids. I'm holding back because the goal is removing dead indirection without touching behaviour, and a restructuring would be harder to check by eye. The related files get the same treatment. In BackupListAdapter a shadowing adapter local and a listener alias go away, and LinkEditFragment, DeletedLinksAdapter and others follow the same pattern. Their unused casts and locals in the swipe callbacks can be dropped as well. After inlining, any imports left unused, such as Spanned here if nothing else uses it, should be checked and removed.

There is nothing new to test. The existing behaviour is what should stay fixed: the title is rendered from HTML, and each sync status from 2 to 5 shows its label text (UNSYNCED, UPDATED, ERROR, CONFLICT) with the same colours. Detaching a row should still clear its animation. A compile and a quick look at a list containing links in each state should confirm it.